This fragment no longer lines up with the asset-result receiver and the media entity that the rest of the picture selector now uses. The receiver it imports sits in the wrong package and is reached through an outdated accessor. The media it builds is set up through calls with unclear short names, so nobody can tell which one sets the choose model, the compress flag, the path or the duration. The create-work screen should compile against the current API and read clearly, while building the same media as before.

Today the create-work fragment imports AssetResultReceiver from the assetresult package and forwards launcher results through getInstance(). When an item is picked, it builds a LocalMedia through O0O, then calls OOG(true), ODG(3), OQ5 with the asset's fileId, and for videos OQZ with the duration. Judging by the sibling fragments, the receiver probably now lives in activityresult and hands out its callback through getCallback(). LocalMedia now offers generateLocalMedia plus the isCompressed, chooseModel, compressPath and duration properties, so the old calls probably no longer resolve.

I keep the name AssetResultReceiver and only change its package. I don't alias it the way the history-upload fragment does, because nothing else in this file refers to a holder name. The code suggests I could wrap the old short calls in local helpers, but the readable properties exist, so that would only hide the same meaning. I map the calls one to one: compressed set to true, choose model 3, compress path taken from the fileId, and the duration still scaled by 1000 and truncated to a Long. Model 3 must stay as it is, since the collect, history-upload and recently-used screens use 4, 5 and 2. The existing edge cases stay as they are. A null taskInfos throws and an empty one throws on get(0). A null mediaType falls into the image branch. Missing metadata gives 0.

Those sibling fragments and the multiple-select provider need the same renames at the same moment, or the build breaks. A test should pin down four things: a video entry with a duration of 2.5f gives 2500, the choose model is 3, isCompressed is true, and compressPath equals the fileId. It should also check that a launcher result reaches whatever callback getCallback() returns.